Image loading on the shop redemption form still calls the GlideApp class generated inside the com.aldano.gui package. The same happens in many other screens. All of these calls should go through the shared app.glide image loader instead. Logos and placeholders must look exactly as they do now.

Today this activity reads result.getLogo(). When the URL is not empty, it calls GlideApp.with(mContext).load(imageurl).placeholder(R.drawable.aldano_logo).into(avator). An empty URL skips loading. For this file I only need to swap the import and the entry class. The rest of the chain stays as it is, as does the TextUtils.isEmpty guard. The new loader's with(Context) probably has to return the same request builder, so load, placeholder and into behave unchanged. I keep the call chain and do not add a wrapper method, because every caller other than the ImageLoader constructor, which calls get, already uses this fluent form.

The same swap is needed in the redemption dialogs, the booking and what's-happening activities, the notification adapter, and the refer fragment. The fragment passes a Fragment to with(), so that overload must exist too. The existing ImageLoader utility class now imports a class with the same simple name, and its constructor calls ImageLoader.get. That clash still needs a look. A test should check that a non-empty logo URL loads into avator with the aldano_logo placeholder, and that an empty URL leaves the view untouched.